ViewedItemPayload and other payload builders and callbacks get their Realm through an unclear call, m0_2.V(), which hides what they use. They should take the app's default Realm instance through the library's standard accessor. The code then reads clearly, and payload contents and lookups behave as before.

Today the ViewedItemPayload constructor checks itemType. For "PRODUCT" it calls SessionManager.getProduct(m0_2.V(), id). For "CATEGORY" it calls SessionManager.getCategory(m0_2.V(), id). It sets productId or collectionId from AppUtils.extractId(id) whether or not the lookup finds anything. It fills title, image and url only when something is found. What m0_2.V() returns is unclear from its name. I expect it to be the default Realm instance, and I still need to confirm that before swapping it. I prefer calling Realm.getDefaultInstance() directly over renaming or wrapping m0_2, because the library's own entry point needs no explanation. I am not changing how or whether these instances are closed.

The same swap is needed everywhere m0_2.V() is used. That includes CustomerProfile, CustomerPayload and CartPayload, the basket, cart, category and checkout callbacks, and the Kotlin DispatchCallback. The io.realm.m0_2 imports change too. BlogArticlesRunnable also builds an empty list with io.realm.w0_2, which becomes RealmList. The remaining files still need a look for leftover uses.

Tests should cover ViewedItemPayload for both item types, with a stored product or category and with a missing one. When the item is found, title, image and url are filled. When it is missing, the id is still set and those fields stay null.